In the 3D tank views (armour, collision and shots), the highlighting of which guns fit the chosen turret, and which turrets can carry the chosen gun, is wrong: compatible modules get marked as incompatible. Also, the camouflage tab is inflated in a way that can lose the activity's theme. Highlighting should reflect real gun and turret compatibility, and the tab should look consistent with the rest of the activity.

Right now, in Tank3DActivity, the gun and turret highlight loops check whether a turret's gunNames contains a gun's name. Since compatible modules still get flagged, gunNames probably holds gun slugs, not display names, so the check almost never matches. Unmatched guns get a nonzero mark when the tank is not turretless, and unmatched turrets always do. I'll compare against the gun's slug in both places: the loop over tankData.guns and the lookup through turrets.get(turretIndex).guns.get(gunIndex). The same comparison exists in Collision3DActivity and Shots3DActivity, so they need the same fix to stay consistent. I'm keeping the turretless branch as it is. Whether gunNames really is filled with slugs everywhere is worth checking in the data loading.

Separately, tank_tab_3dcamos is inflated through getBaseContext(). That context skips the activity's theme, so themed attributes in the layout may resolve wrongly. Inflating with the activity itself fixes this, and the other 3D activities get the same change to their tab layouts. A test should choose a turret and confirm that the guns listed in its gunNames stay unmarked while the others get marked. It should also confirm the reverse for turrets given a chosen gun. The inflated tabs should also come up under the activity theme without crashing.